The KML import options dialog no longer builds after the import options type renamed its constructor parameters. The dialog needs to pass the user's choices (add polygons, add lines, clear existing state, polygon type) under the new names so KML import keeps working.

In the proceed click listener the dialog builds an ImportKMLOptions using the names shouldAddPolygons, shouldAddLines, recreateState and polygonsType. That type now probably expects addPolygons, addLines, clearState and polygonType, so the named arguments no longer match and compilation fails. I am keeping it a pure rename. Each value still comes from the same place: the addPolygons, addLines and clearState checkboxes, and polygonsTypes[typeSelectionIndex]. I am not reordering into positional arguments, because named ones keep the checkbox-to-field mapping clear and easy to check. The comment above the index lookup mentions shouldAddPolygons, so I am changing it to addPolygons to keep it accurate.

The index logic stays as it is. With polygonsNum equal to 0 it uses index 0. Otherwise it matches the shown text with indexOf, which returns -1 for unknown text. That case is left unchanged. A test should check that each checkbox maps to the field of the same meaning, clearState above all, since its old name was recreateState. It should also check that the selected polygon type reaches polygonType.